The activities, fragments and RecyclerView adapters are full of boilerplate that current tooling flags as redundant. Every `findViewById` result is cast explicitly to its view type, some methods assign a value to a local only to return it on the next line, and `SumHashItem` calls `intValue()` on values that Java already unboxes. The result is noisy code and a wall of lint and IDE warnings that hides the warnings that matter. The code should be tidied so these redundancies disappear. Behaviour must not change: the same views get bound and the same values come back.

In `DetailActivity.onCreate`, each view lookup is written as something like `(TextView) findViewById(R.id.personName)`. This covers the toolbar, `personName`, `dispMsg`, `sendButton`, `message`, `commentView` and the `AdView`. The same pattern appears in `ListActivity`, the `Category` and `Recent` fragments, and the view holders in `DetailViewAdapter`, `RecentViewAdapter` and `CategoryViewAdapter`. On the support library and SDK level this project probably targets, `findViewById` is generic: `<T extends View> T`. The target type is therefore inferred from the field or local the result is assigned to, which makes the casts pure noise. The fragment calls go through `getView().findViewById`, the adapter calls through `itemView.findViewById`, and both are generic in the same way.

The fix is to drop the casts and rely on inference, not to introduce view binding or a helper. Either of those would be a much bigger change with different risks. Dropping a cast keeps the runtime behaviour identical. A layout that holds the wrong view type still fails with a ClassCastException at the assignment, just as it does now. The only thing to check is that every target is typed as a concrete view and not as `Object` or a raw local, because then inference would pick `View` and later calls would stop compiling. All the targets here are typed fields or locals, so that holds.

The same pass picks up the other redundancies. In `SumHashItem`, `myItem.getValue()` unboxes automatically in `sum += ...`, so `intValue()` can go; a null value would still throw a NullPointerException as it does today. `Category.onCreateView` and `RecentViewAdapter.getItemCount` should return the expression directly instead of going through a throwaway local. No new tests are really needed. What matters is that the project compiles cleanly and that existing UI behaviour is unchanged: comments load in `DetailActivity`, and the load-more row still counts in `getItemCount`.